In PreviewFileActivity, the page indicator helper updatePageIndicator holds the recycler view's layout manager in a local named layoutManager1. The trailing digit makes it look like one of several managers, which is confusing. Give it a clear name and leave the indicator text exactly as it is.

Right now updatePageIndicator casts recyclerView.getLayoutManager() to LinearLayoutManager and stores it in layoutManager1. It asks for findFirstVisibleItemPosition, falling back to 0 when that equals RecyclerView.NO_POSITION, and takes getItemCount for the total. Then it writes "(first + 1)/total" into tvTitle. The "1" suffix hints at a second manager. There is none in this method, so the name only adds noise. I'll rename the local to manager and touch nothing else.

The rename is purely local, so no other code needs to follow. The existing comment about the cast relying on the layout manager set in init still applies. A test would pin the current output. With a blank list it should read "1/0", because NO_POSITION maps to 0. When scrolled to item n it should read "n+1/total". Both results should match what the method produces today.